On the POS sales report screens, a type "4" user with only one store still sees the search detail panel folded with the down arrow, even though the screen has already filled in that store and meant to keep the panel open and locked. Separately, the sales total can be wrong: a row counts toward it only when it carries a gross amount, even though the net amount is what gets added. The panel should stay open in that case, and the total should match the net amounts.

In onCreate, the single-store block opens mLlInputDetail and locks it, probably by clearing the click listener on mLlInputDetailSearch. The code after it then always hides mLlInputDetail and sets the down arrow, which undoes that work for user type "4". The later check opens the panel again only for other user types. I could move the reset above the single-store block, but the simplest signal is already there: if mLlInputDetailSearch still has click listeners, nothing locked it, so folding is right. Otherwise I leave the panel as that block set it. The same reset appears in STask_0502, 0504, 0505, 0506 and 0507, and they need the same guard.

The total loop checks jsonObj.has("GROSS_AMT") and then reads getLong("NET_AMT"). A row with a net amount but no gross amount is skipped. A row with a gross amount but no net amount would probably throw. I will guard on NET_AMT itself, and STask_0507 needs the same fix. Tests should check that a type "4" single-store user sees the panel open with the up arrow, and that the total equals the sum of NET_AMT when GROSS_AMT is missing.